On the my-activity page, the card-collecting banner (the activities_advertising row) appears, but the user's cards never do. The card row under it stays empty. Tapping draw, sell or exchange currently falls through to the generic row action, so none of them does anything useful. A user should see their collected cards under that banner. Drawing a card should show the card they got. Selling a card or exchanging a full set should go through, and the card row should then update. This matters because the card feature is the main point of that banner, and today it is dead.

Today the fragment is typed on SecondList. The presenter delivers only code 99, which is the page's /secondList rows. showData caches those rows with AppUtils.setActiveMenuCache and builds the list through buildSecondListItems. Every action tap goes to openCommonAction. The RvBeanEntity card row reads a CollectCardBean, but nothing ever supplies one, so the card row has no data. Taps on chouKa, choukaTime, sellCard or exchange are treated like any other row, and nothing card-specific happens.

The fix needs several more responses through the same presenter: the card list (request 95, /clipList), a draw (94, /takeClip) and a sale or exchange (93, /conversion). Those come back as different types. So I'm widening the fragment's and the presenter's type parameter to Object and branching on the code in showData. The alternative is a second presenter just for cards. That would duplicate the attach/refresh plumbing that BaseCommonFragment already gives me through commonPresenter, and the single-presenter route keeps it in one place. The cost is casting: for 99 I check instanceof SecondList before using it, and for 95 I cast to CollectCardBean. For 94 I read the image off the result with getImg(), cast as SecondList. That is probably how the presenter parses /takeClip, and I should confirm it.

For display, the cards go in as a type-4 RvBeanEntity inserted right after each activities_advertising row, using the new constructor that takes the bean. I walk the list backwards so that inserting doesn't shift the indexes I still have to visit. The loop is guarded on cardBean being non-null, so before the cards arrive the list looks exactly as it does now. When 95 arrives, I rebuild from AppUtils.getActiveMenu(pageIndex) rather than keeping a field for the last SecondList, which reuses the cache that 99 already writes. I still need to check that getActiveMenu returns the freshly cached list for this page and never null here. I request 95 only when the 99 data actually contains a card banner, so pages without one make no extra calls.

Taps go through a small cardAction helper first. It returns false for anything else, so openCommonAction keeps working for every other code. chouKa and choukaTime both dispatch 94. sellCard dispatches 93 with type 1 and the card's id. The adapter passes that id in the gold slot, so I name the parameter cardId. I should check that ActiveAdapter really puts the card id there for the card row. exchange dispatches 93 with type 2. After 94 or 93 I always reload 95 so that counts and ownership stay current. On a draw I also show ChouKaDialog with the card image, and the take button only dismisses it, since the reload is already on its way. If a 94 comes back without data, I skip the dialog but still reload. The switch on codeBit would throw on null, so I should confirm the adapter never passes a null code.

Other pieces change with this. RvBeanEntity needs the constructor that takes the bean, and its doc no longer says the card row is unfilled. finishRefresh still runs on every response, which is harmless for the card responses.

A test should sign in, open the my-activity page with a card banner, and assert that /clipList is requested once the rows load and that a card row appears after the banner. It should then tap draw and check that /takeClip is hit, the dialog shows and /clipList is requested again. Finally, selling should send /conversion with type 1 and the tapped card's id, and exchanging should send type 2. A page without the banner should make no /clipList request.